The pull-to-refresh code in our list activities and fragments calls the refresh frame and implements its handler through one-letter names: x(), l(), a() and b(). You cannot tell from reading whether a call ends a refresh, checks state, or starts a load. The frame's refresh API should be used under readable names that say what they do. Behaviour must not change. The refresh-complete, is-refreshing, refresh-begin and can-refresh checks must fire exactly where they fire now, across every list screen that shares this pattern.

In RefreshListWithLoadingActivity, the frame's methods have opaque names. After data arrives, the code calls refreshView.x() to end the refresh. onLoadFailed and showLoadingState guard that call with refreshView.l(). The PtrDefaultHandler subclass overrides a(frame), which sets hasMore to true before reloading, and b(frame, content, header), which returns canRefresh. BaseListActivity, BaseListFragment, RefreshFragment and the ContainRecv fragments all repeat this pattern. So the fix is one consistent rename across every caller, not a local alias or wrapper in this class. The names are probably refreshComplete(), isRefreshing(), onRefreshBegin() and checkCanDoRefresh(). The handler methods are overrides, so the names in the PtrDefaultHandler and PtrFrameLayout types have to match these exactly, or the overrides stop compiling. I still need to check that those types expose these names. One related listener in a ContainRecv fragment also moves from onScrollUp and onScrollDown to onToolbarShow and onToolbarHide, so that interface needs the same check.

The logic stays as it is. onLoadFailed still dereferences refreshView without a null check, while showLoadingState checks for null. I'm keeping that difference. In the ViewPager fragment, the frame is still completed straight after loadData returns, not when the data arrives. The hasMore threshold of 10 items is unchanged.

A test should confirm that pulling to refresh reaches onRefreshBegin and reloads, that returning false for canRefresh blocks the pull, and that a failed or finished load stops the refresh indicator.